When the lottery screen opens its reward dialogs, both for the cumulative spin rewards and for the turntable win/lose result, it picks the dialog type by reading the type constants through the activity's `fragment` field. That field may not hold a dialog yet, and in the turntable handler it is being reassigned in the same statement. The reward dialogs are also built off a different field than the one they are stored in. Linters flag this, and readers can't easily tell which dialog type is meant. Reading the type should not depend on any dialog instance, and which dialog opens must not change.

In the reward checks, each `jiangli` threshold that passes stores "1" for its key, builds a new `DefaultDialogFragment` into `gift` and shows it. The handler does the same with `fragment` for `msg.what` 0 and 1. Every one of these calls gets its type argument as `fragment.TYPE_KIND1` or `fragment.type_KIND2`, which reads a class constant through whatever instance `fragment` holds right then. The call draws a static-access warning, so these members must be static. Java resolves them against the declared type, so the value passed is the same whatever `fragment` points to, and even when it is null.

So the problem is readability and a lint warning, not wrong behaviour. `fragment.TYPE_KIND1` reads as though the new dialog takes its type from the previous dialog's state. In the handler that is extra misleading, because `fragment` is both the target of the assignment and the source of the argument in `fragment = new DefaultDialogFragment(..., fragment.TYPE_KIND1, ...)`. In the reward branches the code builds `gift` but reads the constant off `fragment`, which suggests a link between the two dialogs that does not exist. IDEs warn about static access through an instance reference, and a later refactor that makes these members non-static would make the null case matter for real.

The fix is to qualify each use with the class: `DefaultDialogFragment.TYPE_KIND1` and `DefaultDialogFragment.type_KIND2`. I considered a static import or local aliases. I'd rather keep the class name at the call site, because the constructor there already names `DefaultDialogFragment` and the qualified form reads naturally next to it. A static import would hide where the constant comes from in a file that already has its own `fragment` naming to untangle. The lower-case `type_KIND2` name is unusual and it's unclear why it differs from `TYPE_KIND1`. I'll refer to it exactly as declared and leave any rename for a separate change, since renaming touches the dialog class too.

Nothing else should move. The "cumulative_times" and "turntable" tags stay as they are, and so do the show tags "0" and "1". The `setShare` calls still run before each dialog opens, and the threshold conditions stay as they are. Nothing outside this activity needs to change. I should still check whether other callers read these constants through an instance and would benefit from the same cleanup.

For verification, the compiled behaviour should be identical, so a test should pin down the outcomes. A `msg.what` of 0 should show a dialog of `TYPE_KIND1` with the "turntable" tag under fragment tag "0". A value of 1 should show `type_KIND2` under "1". Each reward threshold should show a `TYPE_KIND1` dialog tagged "cumulative_times". The key case is the first message the handler receives and the first reward that fires, when `fragment` has likely not been assigned yet: a dialog should still open with the right type.